Sorting hot-device beans gives unreliable results today. `DeviceHotProductBean.compareTo` looks only at the other bean's bind state. Two bound beans therefore each claim to be less than the other. The ordering needs to be consistent: unbound beans come before bound ones, and beans with the same bind state count as equal. Sorts would then behave predictably and not break the comparator contract.

Right now `compareTo` casts the argument to `DeviceHotProductBean` and returns -1 whenever that bean `isBind()`, and 1 otherwise. It never reads its own `isBind` field. So a.compareTo(b) and b.compareTo(a) can both return -1, and nothing ever compares as 0. That breaks antisymmetry. A sort such as Collections.sort may then produce an arbitrary order or complain that the comparator violates its general contract. I want to base the result on both bind states: return 0 when they match, 1 when only this bean is bound, and -1 when only the other is bound. Unbound beans then sort first.

I'm keeping the raw `Object` signature and the cast rather than switching to a generic `Comparable`. Callers and the class declaration stay as they are, and passing a non-bean still fails the same way. The Javadoc needs updating to describe the new ordering. Tests should check that the result is antisymmetric for every combination of bound and unbound, and that comparing a bean with itself gives 0.